Sorting a coffee machine's products by idle position or by rondel position can crash or give inconsistent orders when two products have the same position value. The comparator breaks the sort's contract. Products with equal positions should sort without error and in a stable order.

Both sort routines in CoffeeMachine pass productList.sortWith a lambda that returns -1 when the first product's position is smaller and 1 in every other case. That includes the case where positionIdle or positionRondel is equal. So the comparator says a > b and b > a at the same time for equal elements, which breaks the comparator contract. The JVM's TimSort can then throw "Comparison method violates its general contract" on larger lists, or simply scramble the order of ties. The fix is to add the missing equal branch so that equal positions return 0.

A shorter option would be compareBy or compareValues on the position field. I'm keeping the explicit if/else form and only adding the equality case, so the change stays minimal and matches the surrounding style.

A test should sort a list with duplicate positions and check that it finishes without an exception. Because sortWith is stable, it should also check that tied products keep their original relative order, for both idle and rondel sorting.